After deleting some pages from a document, the pages that remain keep their old positions, leaving gaps. Moving a page up then misbehaves, and a newly added picture gets a position past the old count instead of becoming the last page. Remaining pages should close up in order.

When the user confirms deleting pages, DeletePagesListener stores the new page count (pages minus selected) with setPageNumber. It does not touch the surviving pages. Their stored positions, which are kept in the rotation field of ScanPage, still reflect the old numbering. The screen's activity.document also still carries the stale count. Moves that swap neighbouring positions therefore find gaps. Adding a picture probably numbers it from the old in-memory count, so it lands at 6 rather than 5.

I want to renumber the remaining pages 1..n in their current order and write them back with database.updatePagePositions. Then I refresh activity.document by looking it up again among getAllDocuments by id. Reusing the stored document avoids guessing which other fields changed. The test should cover two things. After deleting the second of five pages, moving the old page 3 up should give widths 30, 10, 40, 50, with stored rotations 1..4 matching the on-screen order. After deleting one page, an added picture should become page 5.